In the training screen that builds one view per day, the local variable for the day's note view has the same name as a stage-level note field, and a comment has to explain the shadowing. That makes it easy to touch the wrong view when editing this loop. Rename the day-level variable so it no longer shadows the field, with no change in behaviour.

Inside the per-day loop, each inflated row looks up its own note view with `findViewById(R.id.note)` and stores it in a final local `tv_note`. According to the existing comment, that local shadows a stage-level field of the same name. The row then sets the text from `days.get(i).get("note")` and attaches a click listener. The listener hides the current dialog and opens a popup with `noteTitle` and the text read from that same view at click time. The code works, but anyone reading the loop or the anonymous listener has to notice the shadowing to know which `tv_note` is meant. A later edit that expects the field could silently hit the local, or the other way round.

Renaming the local is the smallest fix, and I'll call it `tv_day_note`. I would rather not rename the stage-level field, because its other uses probably live elsewhere in the class and I have not checked them. With the new name, the comment only needs to say this is the day's own note view, read at click time. Every use in this block has to change together: the declaration, `setText`, `setOnClickListener`, and the `getText()` inside `onClick`. Each row's listener still captures that row's own final view, so behaviour is unchanged. A quick check should confirm that tapping a day's note still shows that day's text, not the stage note.